In the Robolectric test base, each test gets a fresh Application, but ShareUtils keeps the Application it first saw. After the first test it holds a stale context, so later tests that share or read preferences through it act on the wrong one. Every test should start with ShareUtils cleared.

Before each test, AppTestBase only clears JHUserSession so every test starts logged out. ShareUtils also holds static state. It keeps the Application it first saw in a static field called instance. In the app that matches one Application per process, but Robolectric creates a new Application for each test. So once the first test has populated ShareUtils, later tests keep using that first Application. The new HomeJobsTest and AccountPageJobsTest likely exercise sharing, so they would pick up the leftover state.

I don't want to add a reset method to ShareUtils just for tests. Instead, in the @Before method I reset the private static instance field to null through reflection, next to the session clear. That makes logoutBeforeEachTest throw Exception. I still need to confirm that ShareUtils rebuilds itself lazily when instance is null. A good test uses ShareUtils in two tests run in sequence and checks that the second one sees its own Application.